The Dagger factory classes, PbResourcesFactory among them, are typed against an unclear `Provider2` type instead of the standard javax.inject provider interface. This stops them from fitting normally into Dagger wiring. They should implement and depend on the standard provider type so the generated factories are consistent and usable.

Right now PbResourcesFactory implements the raw `Provider2`. Its two fields, `dataProvider` for MeasurementSettingsRepository and `resourcesProvider` for Resources, and the matching constructor parameters are all `Provider2<...>`. What `Provider2` actually is, is unclear. The other generated factories are being moved to `javax.inject.Provider` at the same time. If PbResourcesFactory stays on `Provider2`, it will no longer match its siblings, and anything that hands it javax providers may not compile.

The fix is a pure type swap. I import `javax.inject.Provider`, change the implemented interface, and retype both fields and both constructor parameters. The constructor body and field names stay as they are. The class still implements the raw type, not `Provider<T>` for a specific result type. I am keeping that as it is for now, because the sibling factories do the same. Callers that build PbResourcesFactory with `Provider2` instances will need a look. A compile of the module that wires these factories is the real check, and it should confirm that `get()` still overrides properly.